Several classes keep their own private copies of shared strings and codes. These include the flex-module table's visibility column name in ModuleUtilities, sync flag and GUID column names, broadcast action and extra keys, and a bare permission error code. If the owning class renames any of them, these copies silently drift. Each of these places should refer to the single owning definition.

Right now ModuleUtilities declares a private COL_IS_VISIBLE holding "MAF_IsVisible". It uses it to read the visibility flag from the row that FlexModuleDataTable returns for a GUID. The table class should own its column names, so a local duplicate can fall out of step with the schema, and the lookup would then quietly return null. The method would then treat every row as not visible. I will drop the private constant and read FlexModuleDataTable.COL_IS_VISIBLE instead. The existing handling of an empty or null row list, and of a missing value, defaulting to 0, stays as it is.

The same cleanup belongs in the sync service. There, the created, updated, active and GUID column names move to FlexModuleDataTable. The broadcast action comes from FlexModule, and the HTTP response key comes from DCMContentDownloadService. In the page-state listener, the literal 11 becomes ModuleLoader.MSG_PERMISSIONS_NOTGRANTED. I still need to confirm that FlexModuleDataTable exposes COL_IS_VISIBLE with the same "MAF_IsVisible" value. A test should check that a row flagged visible returns 1 and that an unknown GUID returns 0.